Running the key utility's main method prints the private and public keys to standard output with nothing marking where one ends and the other begins, so the output cannot be split back into two keys. It should print the private key, then the public key, each on its own line.

Right now main calls generateKeys(System.out, System.out), passing the same stream twice. Both keys go to standard output back to back. Unless generateKeys writes a separator of its own, which I still need to check, a reader has no reliable way to tell where the private key stops. The fix need not go inside generateKeys's write order, because main can separate the keys itself. So I buffer each key in its own ByteArrayOutputStream and then println the private one first, then the public one. generateKeys keeps its signature, so existing callers that pass separate streams are unaffected.

There are edge cases. If generateKeys already ends each key with a line break, println would leave blank lines. The encoded key text must also contain no internal line breaks. ByteArrayOutputStream.toString uses the platform charset, which is probably fine for encoded key text. A test should capture System.out and expect exactly two lines. It should read the first line as a private key and the second as a public key, then check that a signature made with one verifies with the other.